The Inbox digest setting can be switched on, and an "inbox_digest" notification channel already exists, but nothing ever schedules the digest. Users who turn it on never get a daily inbox summary, and turning it off does nothing either. The digest should run about once a day, only when the device has a network connection, for as long as the setting is on. It should stop as soon as the user turns the setting off.

Today ViewModelHelper.setupNotifications creates the notification channels, including the low-importance "inbox_digest" one, and that is all. Nothing ties the inboxDigest flag in the settings state to InboxDigestWorker. So the switch only changes a stored value: no periodic work is ever enqueued and none is ever cancelled. setupNotifications already runs at startup to create the channels, which makes it the natural place to start scheduling. The file's header comment should then mention the digest's schedule as well.

I plan to get the app container from context.applicationContext as PaperCtrlApp and launch a coroutine in its scope. That coroutine collects serviceContainer.state, mapped to inboxDigest and passed through distinctUntilChanged. When the value is on, I enqueue unique periodic work named "inbox_digest" every 1 day, with a CONNECTED network constraint. When it is off, I cancel that unique work. I use KEEP as the policy so that restarting the app or re-emitting the same state does not reset the period. distinctUntilChanged means unrelated settings changes do not touch WorkManager at all. The other option would be to schedule from the settings row's click handler. That would miss work that was turned on before an app update or a data restore, and collecting the state handles both of those cases. The collector starts with the current value, so the off case also cancels any stale work left from an earlier run.

The test should toggle Inbox digest through the settings screen. After the first tap, getWorkInfosForUniqueWork("inbox_digest") should report ENQUEUED. After the second tap, it should report CANCELLED.